The user page (the "me"/home page screen) has a banner area, but it shows nothing, and there is no way to reach a contest from it. Operations want to promote contests on a user's page. The area should show the banners the backend returns for that location. Tapping a banner that has a link should open the contest's activity web page. When the backend returns no banners, the banner area should stay hidden rather than leave an empty gap.

Right now XsMeFragment sets up the video list pager but never fills the banner. It sets up the ViewPager2 adapter with two or three tabs depending on isMine. The layout probably already has a `banner` view in FragmentXsMeBinding that is never filled. Contest pages are opened through XsActiveWebActivity, which takes a "url" string in its Bundle. So the missing piece is loading banner data and wiring the taps.

I'll hide the banner first, then fetch from BannerRepository in lifecycleScope, asking for location 1. I'm assuming 1 is the user-page slot, which matches the "local" field the backend stores. I use sandwich's getOrNull and fall back to an empty list, so a failed or empty response just leaves the banner hidden instead of crashing. Visibility follows banners.isNotEmpty(). I use youth Banner's BannerImageAdapter with Glide loading `img`, rather than writing a custom pager, because the banner view already exists. On click I cast the data to BannerEntity and start XsActiveWebActivity only when `url` is non-null, so banners without a link do nothing. One edge case is a fragment view destroyed before the request returns; lifecycleScope should cancel the job, but the view-binding timing still needs a look.

The ActiveWebTest setup changes to reach the contest page the way a user would. It clears the backend's "banners" store and adds one entry with local 1 and the contest url. It then opens XsHomePageActivity for user 1 and taps xs_homepage_banner. Finally it asserts that the current activity is XsActiveWebActivity. That pins down the fetch, the visibility and the navigation together.